The note adapter has small bits of clutter that make it harder to read. The search filter and the row binding each copy a note's creation date into a throwaway local before formatting it. The view-holder factory builds a holder into a local only to return it on the next line. That leaves an import used only for those locals. I want this tidied so the adapter reads cleanly, with no change to how notes are shown or filtered.

Right now the filter's loop over `notes` assigns `item.createdAt` to a `Date myDate`, then formats it with a `SimpleDateFormat` of "dd-MM-yyyy" in the default locale. `onBindViewHolder` does the same with `note.createdAt`. `onCreateViewHolder` stores the new `NoteViewHolder` in `pvh` and returns it. None of these locals does any work. Passing `createdAt` straight to `df.format` is the same call, and returning the constructed holder directly is the same too. Once the two date locals are gone, the `java.util.Date` import has no use in this file (probably; I'll let the compiler confirm), so it goes as well.

I'm keeping the scope narrow on purpose. The code suggests other cleanups. I could hoist the `DateFormat` out of the loop or into a field, or pull the lowercased query out of the loop. But `SimpleDateFormat` isn't thread-safe, and the filter may run off the main thread, so sharing one instance is a behaviour question I don't want to mix into a readability pass. Name-or-date matching stays the same: it is case-insensitive against the dd-MM-yyyy text. If `createdAt` were null, `format` would throw before and after, so that edge case doesn't change. A quick filter test on a name query and a partial date query, plus checking that the date text on a bound row looks the same, is enough.